In edit mode, deleting dashboard cards one at a time does not tell the list about every row that changes. When the dashboard is full and a card is deleted, the add card comes back below the remaining cards. When the last card is deleted, the done card appears. In both cases the list is told that only one row went away. The row count the list tracks then drifts from what the adapter reports, which can give wrong or crashing layouts. Every deletion should leave the list's idea of its rows in step with the adapter.

Right now `removeAt` in `DashboardAdapter2` takes the item out of `items` and calls `updatePlaceholderCount()` before notifying. That way `getItemCount` already reflects the new state. It then always calls `notifyItemRemoved(position)`, which tells observers the total dropped by exactly one. That only holds when the placeholder count stays the same. The existing comment already says a list that drops below the maximum gets its add row back. In that case the real count goes down by one card and up by one placeholder, so it is unchanged, yet the list is told one row is gone. When the last card is removed, the done row appears and the same mismatch happens. The RecyclerView's bookkeeping then disagrees with the adapter.

The fix is to remember `placeholderCount` before the removal and compare it afterwards. If it is unchanged, `notifyItemRemoved(position)` is still exactly right and keeps the removal animation. If it changed, the rows changed beyond the removed one, and I call `notifyDataSetChanged()` so everything is redrawn and recounted.

I could instead emit a precise removal plus an insertion at the placeholder's position. That would keep animations in those two cases. But it means knowing where each placeholder sits relative to the cards, and how many appear or vanish at once. A placeholder change happens only at the two boundaries, full to not-full and one card to none. A full refresh there is cheap and can't get positions wrong. I also note the comment so the reason for the branch stays with the code.

The edge cases are the two boundaries. The first removal from a full dashboard should trigger the refresh. The middle removals should stay plain item removals. The final removal that empties the dashboard should trigger the refresh again. I probably don't need to touch `addItem` for this task, though adding up to the limit is the mirror case and is worth a look later.

The test in `LegacyDashboardJobTest` should open `MeOverviewActivity` and switch the pager to the dashboard page. It finds the RecyclerView whose adapter is a `DashboardAdapter2`, walks up to the `DashboardView` and turns on edit mode. It then adds `DURATION`, `ELEVATION` and `WEIGHT` until `isFull()` holds, and asserts that it does. A registered `AdapterDataObserver` tracks a row count from the notifications. `onChanged` resets it to `getItemCount()`, and inserts and removals adjust it by `count`. The test then removes index 0 until `getSelectedCount()` is zero. After each removal it asserts the tracked count equals `getItemCount()`, so both boundary transitions are covered.